The diary screen's content lambda does not build. Its imports point at packages and types that do not exist in the project, such as app.basics.Unit, app.functions.Function3, app.lambda.Lambda and app.runtime.ComposerImpl. Compose and the Kotlin runtime also cannot treat it as a real composable lambda.

It should compile against the actual Kotlin standard library, kotlinx coroutines and the Compose runtime, and use the composer types the project really ships. Every diary page (READ, EDIT, TRASH and the default list with its tabs) should render exactly as it does now. Sibling screens need the same fix.

Right now DiaryContentLambda extends a Lambda and implements a Function3 that both come from app.* packages. It returns app.basics.Unit.INSTANCE. It casts the incoming Composer to app.runtime.ComposerImpl on every branch. Through that cast it calls changed, isSkipping, startReplaceableGroup, currentLocalMap, rememberedValue and reads applier and inserting. It also wraps node content in a ComposableLambda and a ComposeNodeInit from those same packages. None of these types resolve, so the file cannot compile. The other composables I'm touching, AllergyFormContent, NutritionTrendCard and AllergyWarningContent, have the same problem with their own variants of these imports.

The cause is that the base types sit in the wrong place. Compose invokes content as a Kotlin function type, so the class has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3 and returning kotlin.Unit. Composer, Applier and CompositionLocalMap must come from androidx.compose.runtime. Flow comes from kotlinx.coroutines.flow, and EmptyList from kotlin.collections.

The concrete composer, the content wrapper returned by androidx.compose.ui.layout.a_2.i, and the node-init object passed to ComposerHelper.invokeContent are the project's real classes s0.q_2, a1.c_2 and s0.i2_2. Their names are unclear, but s0.q_2 and a1.c_2 are what the sibling files will cast to and hold as well. StringUtils resolves from rc. The remaining app.* imports, such as ComposerConstants, IntValueState and ComposeNodeSetters, stay as they are, and I should check that they resolve.

I considered adding forwarding shims under the old app.* names so that only the imports compile. I'm rejecting that. A shim Lambda or Function3 would not be the Kotlin function type that Compose calls. A shim Applier would make the `readComposer.applier instanceof Applier` check fail on every real composition, and each page would end in ComposeErrors.invalidApplier(). Pointing at the real types is the only version that behaves correctly at runtime.

One narrow type change follows. emptyMarker is declared as ComposeRemember but only holds ComposerConstants.EMPTY for identity comparison in the remember blocks. I'll type it as Object so it doesn't depend on the marker's class. I also need to check that s0.q_2 actually exposes the member names this file uses. The sibling files call H(), c0(), q(), getSkipping() and currentCompositionLocalMap() on the same class, while this file uses isSkipping, startReplaceableGroup and currentLocalMap. If those don't resolve, the calls have to be renamed to whatever s0.q_2 really offers, not guessed at.

Behaviour must not move. The skip condition stays as it is: it masks the flags with 14, folds in changed(paddingValues) as 4 or 2, compares `& 91` against 18 and checks skipping. The group keys also stay as they are: -1570783748 for TRASH, -1570890811 for READ, -1570906392 for EDIT, -1570747260 for the list, and 2058660585 for invokeContent. The page-hash dispatch stays too. A page whose hash matches but whose equals fails still falls through to the list. The other files also pass onSearch, scope and dialogState, or CardScope, with the corrected kotlin and androidx types, and AllergyWarningContent's constructor takes androidx MutableState parameters.

A test should first confirm the project compiles with none of the old app.* runtime imports left. It should then run a composition test for each path. TRASH renders. READ with a null record shows the message and action button. EDIT without a draft shows the progress box. An unknown page shows the list with the tabs "日记" and "回顾". None of these should throw from the applier check. A recomposition with unchanged padding and skipping flags should call skipToGroupEnd rather than re-emit.